In the feedback screen, the one click handler that serves both the upload image view and the submit button is called loadImage. The name says it only loads an image, but a tap on the submit button goes to the same method, which then picks its action from the view id. Anyone reading the activity or its binding class gets the wrong idea of what submit does. The student result screen has a similar unclear handler, trigger, behind its go-back button. The handlers should carry names that say what they handle, and both screens should behave exactly as they do now.

Right now FeedbackActivity has a single @OnClick method, loadImage, bound to R.id.uploadImageView and R.id.submitButton. It switches on view.getId() to decide the action. FeedbackActivity_ViewBinding finds both views with findRequiredView and gives each a DebouncingOnClickListener whose doClick calls target.loadImage(p0). The failure-message strings passed to findRequiredView name the method as 'loadImage', and so do the class Javadoc and the inline comment about debouncing. The name is misleading, because half of what the method dispatches has nothing to do with loading an image.

I'm renaming the method to onViewClicked. That is the usual name for a multi-id ButterKnife handler, and it fits a method that branches on the id. I could split it into two handlers instead, one per view, but that would reshape the switch-based body and change more than a rename should. Keeping one method with the same View parameter means the switch body stays untouched.

The binding class must change in step with the activity, or it won't compile, since both doClick bodies call the method by name. I'll also update the method name inside the two findRequiredView description strings. Those strings only appear in the exception thrown when a view is missing, but they should name the real method. The Javadoc and the debouncing comment get the new name too. The view ids, the cached view2131296746 and view2131296688 fields, and the debouncing behaviour all stay as they are.

The same cleanup applies to StudentResultActivity. There, trigger(Button) becomes goBack(Button), and its binding's castParam call and description string get the new name. The comment that says goBack is wired through @OnClick(trigger) loses the stale reference. A test should check that tapping uploadImageView still takes the image path (REQUEST_CODE set to 1), that tapping submitButton still submits, and that goBack still starts StudentActivity with the dashboard extras. I should also search for any leftover loadImage or trigger references that would break the build.